The test that checks a recycled related-hair cell keeps nothing of its last item starts from a shop that only has a name. The shop's location and link are never filled in. That means leftover coordinates or a leftover link from the first item could survive recycling without anyone noticing. The first item needs a fully filled shop so the test covers every shop field.

Right now aRecycledRelatedHairCellKeepsNothingOfItsLastItem builds a TelririxRelatedHairItem and feeds it a RelatedHair whose stylist is "Kim" and whose style_shop has only the name "Cut". It then rebinds the cell with an empty RelatedHair and asserts that tv_stylist_name and tv_shop_name are empty. A shop with only a name leaves every other shop-driven part of the cell in its default state. So the test says nothing about whether the cell clears state that comes from the shop's latitude, longitude or link_url, such as a map pin, a click target or a visibility flag. The cell probably uses those fields.

I give the first item's shop latitude 37.5, longitude 127.03 and an example link_url, parsed through Gson the same way as before. I leave the second item and the existing assertions as they are. This is a fixture-only change, and nothing else has to move with it. If the cell does keep location or link state, the existing assertions may not catch it. I still need to look at what TelririxRelatedHairItem does with those fields, to decide whether extra assertions on those views belong here.